ZReq, the shared request wrapper (including its nested ZRequest), lives in the entity.probean package next to individual request/response beans. It belongs with the base infrastructure, such as BaseProbufDelegate in the base package. Every caller needs to import it from its base location so the project still compiles.

This activity imports ZReq from cn.com.sylatro.GCTravelTools.entity.probean, alongside beans like CreateVIPChannelOrderReq and VouchersReq. ZReq is not one of those per-endpoint beans. It is the common envelope that many screens use, including hotel, claims, coupons, orders, boarding and flight tracking. Some callers import the nested ZReq.ZRequest directly. Because it is shared infrastructure, it fits better under the base package, where BaseProbufDelegate already sits. Once the class moves there, the old import no longer resolves. So in this file I point the import at cn.com.sylatro.GCTravelTools.base.ZReq and change nothing else.

The same one-line fix is needed in every file that uses ZReq, including those that import ZReq.ZRequest. I still need to search for any remaining entity.probean.ZReq references, including fully qualified uses. A package-only move should not change ZReq's serialized form, but that is worth checking. The real test is that the whole project compiles and the protobuf requests still go out as before.